The camera bottom bar tests do not cover the most common filter interaction: opening the filter list and tapping a filter that still has to be downloaded. We need a test that checks the tap fetches that filter, makes it the selected filter once it is ready, and shows the strength slider. A regression here would break filter selection without any test failing.

The bottom layout tests currently check visibility toggling, among other things. For example, after the filters group button is clicked they check filterListGroup, beautyButtonGroup and filtersGroupButton. Nothing drives an actual filter row, so the download-then-apply path through the filter list adapter and cameraFilterViewModel has no coverage. I want a test that clicks filtersGroupButton, waits until filter id 13 appears in bottom.filterListAdapter, and then taps that row's filter_item_view. It should then idle until getSelectedSodaFilterModel() reports id 13, and assert that the model isReadyStatus() and that seekBarGroup is VISIBLE.

Adapter positions can shift depending on how the list is populated, so I won't hardcode an index. A small helper walks the adapter by getItemCount() and getItem(i).getId() and returns -1 when the id is missing. The idle condition polls for a non-negative position, which also handles the list loading asynchronously. Polling on the selected id, rather than checking once, allows time for the download to finish. This test needs the FilterListAdapter import. Separately, the top bar test is moving to start from ONE_TO_ONE, with its comment saying the 3:4 to 1:1 step belongs to the camera screen test. That coverage should probably be checked there.